Stories the player is currently playing can't be handed to the download feature. Building a downloadable story item means filling many fields one by one, and the author is never kept. It should be possible to build a complete story, author included, straight from what the player already holds, so offline downloads work.

StoryInfo is probably filled mostly by Gson from server JSON. Right now it has only an implicit no-arg constructor and no author field. The player side holds the story's collect id, name, covers, ext flag, sound URL, duration in milliseconds, author, age range, version and click count. It has no way to build a StoryInfo for the downloader from those values. I am adding an explicit constructor that takes these values. Because declaring one removes the implicit constructor, I also declare an empty no-arg constructor, which the JSON parsing in the new request classes probably relies on.

The constructor sets both id and storyId to the story id. It uses the sound URL as both soundUrl and downloadUrl, since that is the file to fetch. The server sends time as seconds in a string, so I convert with durationMillis / 1000f. That keeps any fractional part rather than truncating it. A test should check that id equals storyId, that downloadUrl equals soundUrl, that 90500 ms becomes "90.5", and that the author is kept. Callers in the player and download code still need a look.